When the professor install routine detaches students from a class, not all of them get detached. After the first student's class is reset to 0, the loop stops or skips records, and the other students keep the old class id. Every student of that class should end up unassigned.

In fWD_install_Prof, inside the loop over the current item of parcours, each matching tbl_eleve record gets idtbl_classe set to 0. It is saved with hModifie and then advanced with hLitSuivant. The catch is that idtbl_classe is the field being changed and is probably also the key the read was positioned on. Once the record's key becomes 0, hLitSuivant moves on from the record's new place in the index, not from the old class value. The next students of the class are then skipped, or the browse runs off into unrelated records. I take it the enclosing loop tests the found/in-range state, but that still needs a look.

Rather than advancing, I re-run hLitRecherche on idtbl_classe with parcours.getVariableParcours() after each update. Every updated record drops out of the search set, so each search lands on the next remaining student of that class until none are left. This avoids relying on index position after a key change. It costs a fresh search per student, which is fine for class-sized sets. The search must use the same key and value as the initial read so the loop condition stays valid. A test should cover a class with several students: all of them must end with idtbl_classe at 0, and students of other classes must stay untouched.